In MainActivity, the field that holds the fragment in the center frame is named viewPageFragment. The name no longer matches what it holds: a ProjectFragment placed in R.id.center_frame, next to leftFragment and the two right-side personal-center fragments. The mismatch makes the activity harder to read and maintain, because readers expect a view-pager fragment. I want the field renamed so it clearly names the center pane, in line with its left and right siblings. Behaviour must stay exactly the same.

MainActivity keeps one fragment per frame. leftFragment holds a SearchFragment in R.id.left_frame. rightLoginOutFragment and rightLoginInFragment are swapped into R.id.right_frame depending on login state. The center one is a ProjectFragment stored as viewPageFragment. That name probably dates from when the center pane was a view pager, and it breaks the left/center/right naming scheme that the other fields follow. Renaming it to centerFragment matches the frame it is placed into and pairs it with the existing setCenterHasNew method.

This is a pure rename of a private field, so every use inside the class has to change with it. The uses are the construction and the replace into center_frame during setup, the loginOut call in the branch where getLoginInfo() returns null, the two badge setters setLiconHasNewSearch and setRiconHasNewSearch, and the loginDone call after the right frame switches to rightLoginInFragment. Because the field is private, nothing outside the class can refer to it, so I expect no edits in other files. I also leave the ProjectFragment type and its method names alone. Renaming those, such as the odd "Licon"/"Ricon" spellings, would spread the change into another file and is a separate concern.

Nothing about ordering, null handling or fragment transactions changes, so there are no new edge cases. The main check is that the class compiles with no leftover reference to the old name. A quick smoke test should confirm that logging in and out still calls loginDone and loginOut on the center fragment. It should also confirm that the search and center badge setters still reach it.